The application class sets up Universal Image Loader at startup, but it imports the cache, loader, queue-type, decoder, downloader and logger classes from unclear short package names (j8, o8, p8, n8, r8, t8, x8). These do not match the library's own packages. The setup should build and run against the real image-loading dependency, with the same settings and behaviour as now.

The application class builds an ImageLoaderConfiguration with thread priority 3, no multiple cached sizes in memory, FIFO task order, an LruMemoryCache of 104857600 bytes, an UnlimitedDiskCache on dir, a BaseImageDownloader for the context and a BaseImageDecoder(false). It then initialises ImageLoader.getInstance() with it and calls Logger.writeDebugLogs(false). The logic is fine. The trouble is that every one of these types comes from a short package name like j8 or o8 that is not the library's namespace, so the file cannot resolve them against the com.nostra13.universalimageloader artifact. I want to point each reference at its real package and leave the builder chain exactly as it is.

For the types used by name, I swap the imports. The library's logger class is L, not Logger, so I import it under the alias Logger. That leaves the writeDebugLogs call untouched. The memory cache, downloader and decoder each appear once and were already written with a package prefix, so I give them their fully qualified names in place rather than adding more imports. Other files probably use the same short packages and still need a look, and the library has to be on the dependency list. A test should check that startup finishes with the loader initialised and that the cache size, queue order and decoder flag are unchanged.